Several screen-test helper classes, each called Screens, carry their own copies of the seeded participant's address, a way to collect the visible texts of a view tree, and a way to find the view that shows a given text. The copies have drifted apart: one text lookup does not skip hidden views while the others do. I want a single shared definition that every suite uses, so text matching behaves the same across the about/settings, start-chain and reports tests, and a later fix lands once.

This Screens class defines PARTICIPANT, a texts(View) method backed by a private collect, and viewWithText, which returns the first visible TextView whose text equals the given string. Its collect tests visibility separately for the TextView and ViewGroup cases, but a hidden view still contributes nothing. The start-chain and reports Screens classes repeat the same members under other names: they have a private find instead of viewWithText, and the reports version of find never checks visibility. So the reports tests can probably match a hidden view that the other suites would miss.

I will move PARTICIPANT, texts, collect and viewWithText into one shared class in com.google.googlex.apollo.android and have each Screens extend it. A plain utility class is the obvious alternative, but tests reach these as Screens.texts(...), Screens.viewWithText(...) and Screens.PARTICIPANT. Static members are inherited, so extending keeps those call sites compiling with no edits. The base class gets a protected constructor so each Screens can keep its private one. In this file, textsWhen and the sign-in and start helpers stay put and now call the inherited texts. In the other two files, tap, clickRow and clickRowText switch from find to viewWithText.

The shared version returns early for any view that is not VISIBLE, in both collection and lookup. That matches what this file already does. For the reports suite it is a small change in behaviour: hidden rows can no longer be clicked. The reports tests need a look to confirm none of them relies on that. A test should check that texts leaves out the texts of a hidden subtree. It should also check that viewWithText returns null for text that exists only under a GONE or INVISIBLE parent, and otherwise returns the first match in tree order.